The certificate-reading tests only cover reads started from home with the scan button. They never cover the cashless path, where the app is opened from a payment site's link. In that mode the home screen opens the read sheet by itself, and after a successful read the app should tell the payment service which certificate was read, along with the cooperation token. Nothing checks this today, so a regression there would go unnoticed. I want a test that runs a full cashless read and confirms that the payment service gets the notice and that the user sees the read-complete message.

The test helper `read` saves the offline setting, sets `AppSettings.readSettingChecked`, builds `MainActivity`, turns on NFC and navigates to `homeFragment`. It then always clicks `R.id.scanbutton` to bring up the `CashlessReadFragment` sheet and enters the security code. That only works for ordinary mode. In cashless mode home opens the read sheet itself, so a forced click would either open a second sheet or hit a button in an unexpected state. Either way `.single()` on the sheet list would probably fail.

The cashless state lives in the `CashlessInfoModel` singleton. In real use the payment link sets it after the splash, so the test needs a way to set it at that same point: after the activity is set up, before home is shown. I'll add an optional `launched` callback to `read`, run right after the first `idle()`. Setting the model before building the activity could be overwritten or read too early, and adding a separate helper would copy the whole read flow. The scan click then runs only when `CashlessInfoModel.getInstance().cashlessMode` is false. The default `{}` keeps every current caller unchanged.

Because the model is a process-wide singleton, any cashless state left behind would leak into later tests and send them down the wrong branch. `tearDown` therefore needs to call `CashlessInfoModel.clearInstance()` next to `server.stop()`. Nothing else in the file should need to change.

The new test reads an ordinary car certificate online with code "1234". In the callback it sets `cashlessMode`, a `cooperationToken` and `browserKd` "1". It should assert two things. First, the mock server's `readNotices` contains the certificate number joined with the token, "411230000001:AB12CD34EF56GH78IJ9". That format is probably how the mock server records notices, and I still need to confirm it. Second, the dialog text "車検証の読取が完了しました。" is shown, so the user-facing result is covered along with the server call.